The layer presenter still imports RxJava 2's Android schedulers and its Consumer callback, while the neighbouring crew presenters are moving to the rx scheduler package and a shared compat callback. It should follow the same convention so the Rx usage stays consistent, without changing how layers load.

Today the presenter shows a loading dialog unless the view is a CrewLayerPanelView. It then calls crewApi.getLayer(crewId, nodeId, layerId) and attaches a side effect through doOnNext with an io.reactivex Consumer<CrewLayer>. That callback's accept method throws Exception and turns the layer into a JSON string with fastjson. The scheduler import comes from io.reactivex.android as well. The event detail, apply and announce edit presenters are being switched to rx.android.schedulers.AndroidSchedulers and compat.rx.functions.DefaultCallHelper, so this file should follow.

I swap the two imports and change the anonymous Consumer to a DefaultCallHelper<CrewLayer>. The accept(CrewLayer) body stays as it is. I prefer this to rewriting the callback in another shape, such as an Action1 with call(), because it keeps the body and the throws clause untouched and matches the other presenters.

Two things still need a look. First, DefaultCallHelper's accept has to allow the checked exception. Second, whatever getLayer returns has to accept this helper in doOnNext and still work with the mainThread scheduler further down. AnnounceListPresenter keeps the io.reactivex schedulers, so the migration is probably only partial.

A test should pin down three things. The JSON side effect still runs before delivery. The result still arrives on the main thread. The progress dialog rule for the panel view does not change.